DeleteAlertsForGivenCountryUseCase no longer builds against the current AlertsRepository contract. It must compile again and keep its behaviour: for a given country, handle every stored alert one by one, treat a failed load as "no alerts", and give up after ten seconds.

Today the use case calls alertRepository.loadAlert(country) and treats the result as a list of alerts. It flattens that list and calls deleteAlert with each whole model. The rest of the contract is being reshaped, with members renamed and retyped across repositories. loadAlert's declared type probably no longer gives the compiler a typed list, so onErrorResumeNext with an empty list and flattenAsFlowable cannot infer SCAlertModel. The per-alert call that takes a model probably no longer exists either.

I will cast the load result to Single<List<SCAlertModel>> and route each element through observeAlert(it.alertId), the id-based per-alert call. I still need to check that it returns a Completable and does the per-alert work the comment promises. The rest of the chain stays as it is: the load error falling back to an empty list, the flatMapCompletable fan-out, the 10-second timeout on threadScheduler, and the error Completable for a null country.

Tests should pin down these things:
- a failed load completes without error;
- an empty list completes;
- each alert's alertId is passed exactly once;
- a null country yields an error;
- a hanging per-alert call times out after ten seconds on the test scheduler.